The fragment click listeners, including DepartmentStudioClickListener, force-cast their target view to ConstraintLayout even though nothing uses the result. A listener attached to any other kind of view crashes with a class cast exception. Clicks should work whatever layout type the target is.

In DepartmentStudioClickListener, once the throttle check passes (the interval since the last click exceeds `time`, or the target is Checkable), the code records the click time and then does `val view = target as ConstraintLayout`. The `view` value is never read again in the surrounding logic. Its only effect is the cast itself, which throws whenever the target is not a ConstraintLayout. So a layout change to the clicked view breaks the click. That cast is also the file's only reason to import ConstraintLayout.

I'm dropping the cast and the import rather than making it a safe `as?` cast. A safe cast would keep an unused variable for no purpose. The same dead cast sits in ProjectJoinClickListener, ProfessionAuthClickListener and OnlineServiceClickListener, so I'm removing it there as well. A test should attach the listener to a plain View (and to a Checkable one), click it, and confirm there is no exception and the usual myInfo handling runs.